The Swing GUI tests for the Ptolemaic (inferior and superior) and Copernican simulations press buttons and checkboxes dozens of times. Each simulated press holds the Swing event thread for a short visible press time. That adds up across the suite and stalls the event thread while a simulation is meant to be running or repainting. Clicks in these tests should fire their actions at once, with no press delay, so the suite runs faster and timing-sensitive checks are not skewed. The forthcoming Newton's Mountain tests should follow the same rule.

In InferiorPtolemaicTest every direct button or checkbox click goes through `edt(() -> someButton.doClick())`. This covers play/pause, clear trace, the planet selectors, the user-defined button, the simple-orbit checkbox, the step button, the Tycho Mars button and the display-option boxes. The no-argument `AbstractButton.doClick()` uses a default press time. It arms and presses the button, repaints it, sleeps for that press time on the calling thread, then releases it and fires the action. Because these calls are wrapped in `edt`, that sleep happens on the event dispatch thread itself. The release and the action are what the tests need. The pause in between is pure delay.

That delay is repeated for every click in every test. It also sits on the thread the simulation uses to animate. In the play test, the two play/pause presses are separated by `Thread.sleep(200)`, and the Copernican version asserts that `model.t` has advanced past a threshold. Any time the EDT spends holding a button down is time the animation cannot use. So the press time makes the suite slower and makes the playing checks depend partly on the click timing.

The fix I want is `doClick(0)` at every call site. It goes through the same arm, press and release sequence and fires the same listeners, so checkbox toggling and button actions behave exactly as before. Only the sleep becomes zero. I am not writing my own helper that calls `fireActionPerformed` or the listeners directly, because that would skip the button model. Checkboxes would not actually change selection state, and the tests would stop exercising the real UI path. Assertions made right after each `edt(...)` call stay valid, since the action still runs synchronously on the EDT. The sleep between the two play/pause clicks stays as it is.

The same substitution applies to SuperiorPtolemaicTest and CopernicanSystemTest. The new NewtonsMountainTest should use `doClick(0)` from the start, including in its `launch` helper and its stepping loops. `Ui.clickAndRead` clicks the step button many times in a loop, so I still need to check whether it calls the no-argument `doClick()` internally; if so, it should get the same treatment. No new test is needed for this change. The existing assertions on model fields, visibility and trail sizes are what must keep passing, which confirms the zero-delay clicks still trigger the same actions.